The reverb-settings method in the CB1100AU data sender names its integer argument as if it were a waveform format, but callers pass a reverb level. A local variable in the EQ coefficient loop also has an unclear name. Both names should state what the values mean, so readers and callers aren't misled.

Right now writeReverbSettings takes enable, an int named waveFormat, and a callback. The body I can see only reports the write result through callback.onMBDataWriteResult(32, 0), so the parameter name has no effect there. It reads like a waveform selector, while the value callers pass is a reverb level. I'll rename it to level. Java parameter names don't affect callers, so I don't need to touch any call sites. I should still grep for javadoc or comments that say waveFormat.

In the EQ loop, lpfByPass0 is an unclear name for the per-band flag taken from lpfByPass. When the array is null or shorter than the index, the flag falls back to false. I'll call it bypass and leave that fallback exactly as it is. The value still goes into WpEqCoeffCB1100AU.calcCoeff in the same argument position. Nothing changes in behaviour, so I'm not adding a test. The existing coefficient tests, if there are any, should still pass unchanged.